DownloadConditions still leans on project-local helpers: app.service.broker.ObjectUtils for hashing and a DownloadConditionsHelper type as the unused third constructor argument. The model classes should rely on the standard common-library utilities and share one constant type across the remote-model code, keeping the hashing behaviour equivalent.

Right now DownloadConditions computes hashCode through ObjectUtils.hashOf(wifiOnly, chargingOnly). Its three-argument constructor also takes a DownloadConditionsHelper that is never read; only wifiOnly and chargingOnly are stored. RemoteModelSource is moving off the same ObjectUtils onto com.google.android.gms.common.internal.Objects, so I'm doing the same here. Objects.hashCode takes varargs over the same two fields, which keeps equal instances hashing equally. I'll retype the ignored third parameter to RemoteModelConstants so this class uses the same constants type as the rest of the remote-model code rather than a one-off helper.

The retyping breaks any caller that passes a DownloadConditionsHelper, so every use of that constructor needs a look and will probably just pass null or a RemoteModelConstants value. It's worth checking whether DownloadConditionsHelper has any other users before I delete it. A test should pin down two things. Instances with matching wifiOnly and chargingOnly must be equal and share a hashCode. The helper argument must have no effect on either.